The fragments that build login and registration dialogs, check PIN and password fields, save users and list active rewards are full of bare numbers. Examples are dialog type 2 or 3, an email cap of 320, a 4-to-4 length range, an active flag of 1 or 0, and a -1 passed to the rewards adapter. Nothing says what these numbers mean, and the same value is repeated across several fragments, where the copies can drift apart. Each one should get a single meaningful name. The app's behaviour must stay exactly the same.

In HomeFragment the sign-in dialog is built with `new DialogBuilder(getActivity(), 2)`, and the email field is capped with `setFirstEditTextMaxLength(320)`. The password is checked with `RangeValidator(4, 4, ...)`. The "plenty" value saved with the user is 1, or 0 when the status is `STATUS_USER_INACTIVE`. The rewards list queries `active=?` with `String.valueOf(1)` and passes `-1` to the cursor adapter. NewCardFragment, RewardsWeOfferFragment, PinCodeNestedFragment, EarnRedeemFragment and DecoderFragment repeat the same literals, along with a dialog type 3 and a `setCongratsMessage(content, 3)` call. None of these numbers explains itself, and the duplicates can only be kept in step by hand.

I'll give each meaning a name next to the code that owns it. Dialog kinds become `DialogBuilder.DIALOG_INPUT_TYPE` and `DIALOG_COMMON_CONGRATS`. Length bounds become `RangeValidator.EMAIL_MAX_RANGE`, `PASSWORD_MIN_RANGE`/`PASSWORD_MAX_RANGE` and `PIN_CODE_MIN_RANGE`/`PIN_CODE_MAX_RANGE`. The user and reward active flag becomes `DataUtility.ACTIVE`/`INACTIVE`. The adapter's -1 becomes `MIN_TOTAL_POINTS_VALUE`, probably on the fragment base class, which still needs a check. I'm keeping password and PIN bounds separate even though both are 4 today, because they are different rules and may change on their own. I could have put one shared constants class in the base fragment, but these values belong to the builder, the validator and the storage helper.

The 3 passed to `setCongratsMessage` is a gravity, and `Gravity.LEFT` is that value. I'll use the platform constant there rather than define my own. Every new constant has to equal the literal it replaces, so the dialog layouts, the typing caps and the validation ranges stay as they are. The stored "plenty" value and the `active=?` query argument must not change either, because the second is matched against saved rows. The comment in HomeFragment about plenty being 1 or 0 stays accurate.

A test should check that `ACTIVE` is 1, `INACTIVE` is 0, the email cap is 320, and the password and PIN bounds are 4 and 4. It should also check that an inactive-status response still saves the user as inactive. Finally, the rewards query should still return only rows whose active column is 1.